The comment adapter for paper detail pages still calls the old helpers: string checks and date formatting through api.StringUtils, the logged-in user through UserSession.getLoginUser and UserSession.getSession, and image loading through ImageLoader2.loadImage. The rest of the app is moving to the consolidated utility package and the single session accessor, and the old entry points are going away. The adapter should move with it so that the build keeps compiling. Comment rows and the header must look and behave exactly as they do now, and so must the delete, like and sub-comment requests.

The adapter binds two kinds of rows. An item with paper details and an empty comment becomes the header. It shows the author and a publish date, converted from "yyyy-MM-dd HH:mm:ss.S" to "yyyy年MM月dd日", and then builds the model modules. Image modules get a width of the screen width minus two 24dp margins. Every other item is a comment row. It has an optional photo, and a delete button that appears only when the comment's customer_id equals the logged-in user's. The request builders postcmtdel, the two handler-driven posts and postSubmitPage all read the session to fill in customer_phone and customer_id. All of these go through api.StringUtils, UserSession.getLoginUser or getSession, and ImageLoader2.loadImage, and those are the names being retired.

The screens that call the same helpers are already being moved. FragmentHome_V2, WeicoursedetailActivity and WeicourselistActivity switch to app.util2.StringUtil, app.util2.ApiEndpoints and UserSession.getLoginInfo. If this adapter is left on the old names it becomes the one place still holding them, and it breaks once they are deleted. So this is a mechanical migration and not a behaviour change.

Here I use fully qualified app.util2.StringUtil calls, the same way the current code uses fully qualified api.StringUtils. I could add an import and shorten the calls, as the activities do. I keep the qualified form so the adapter's import block stays as it is, and so each call site clearly shows which helper it uses. For the session I replace getLoginUser and the odd getSession check with getLoginInfo. The image-module block does nothing inside its getSession null check. I keep that empty check on getLoginInfo and do not remove it, so this work stays a pure rename. For images, loadImage(view, url, 20, width) becomes display with the same four arguments.

The edge cases depend on the new helpers matching the old ones, and I still need to check this. isEmpty and isNotEmpty decide whether a row is the header or a comment, whether the photo shows, and whether the delete button appears. If StringUtil treated whitespace or the literal "null" differently from StringUtils, rows would quietly change type. parseDate must still throw on a date in the wrong format. Today setConvert catches that exception and the model modules are skipped, and that path should not change by accident. parseDate must also accept the same pattern string, and formatDate must accept a pattern argument. I also need to confirm that getLoginInfo returns the same LoginBackVo, null when logged out, and that display keeps loadImage's argument meaning for the 20 value and the pixel width. The null-session path in postSubmitPage keeps whatever it does today. Changing it belongs to separate work.

Other callers of these old names across the project also have to move. That includes anything still using api.ApiUrls.getUrl, which the activities replace with ApiEndpoints.buildUrl. Only after that can the old classes be removed.

A test should pin down the points where the branching happens. A bean with paper details and a null or empty comment renders the header. The same bean with comment text renders a comment row. "2015-03-04 10:20:30.0" shows as 2015年03月04日. A malformed date skips the modules without crashing. The delete button is visible only for the matching customer_id and hidden when logged out or when the ids differ. With the user logged in and logged out, the request JSON carries customer_phone and customer_id exactly as it does now.